Cancelling one network task's progress dialog can change what happens to other tasks. The "cancelled" state is shared by every task, so cancelling one makes a different task that is still running report a cancel instead of its real success or failure. Starting any new task also clears a cancel that another task set. Each task should decide whether to report a cancel from its own cancellation only. Separately, fragment-based tasks should look up their message strings through the fragment, as their constructors already do, so those lookups work when no activity context was given.

Today every BaseAsyncTask constructor calls HttpUtil.setCancelled(false), and onCancelled calls HttpUtil.setCancelled(true). onPostExecute then branches on !HttpUtil.isCancelled() before choosing between onCancel, onSuccess and onFail. The existing comment already says the flag is static and shared. So one task's cancel leaks into every other task's result handling. A task constructed after that cancel wipes it out, even while the cancelled task is still in flight. With two requests running, the wrong callback can fire for either one.

The fix I want is an instance field, cancelled, set in onCancelled and read in onPostExecute. The constructors no longer touch HttpUtil's flag at all. A fresh instance starts with the field false, so there is nothing to reset. I am not removing setCancelled and isCancelled from HttpUtil here, because other code may still read them. HttpUtil itself might use the flag to abort a request, and that still needs a look. If nothing else uses it, it can go later. The isException path and the order of checks inside the not-cancelled branch stay as they are.

While I am here, getStringById reads mContext.getResources(). The fragment constructors read resources from fragment.getResources() and probably never set mContext, so a fragment task resolving a message string would likely fail. I make it pick the fragment's resources when isFragment is true and mContext's otherwise, matching how msg is built. A test should run two tasks, cancel one, and check that the other still reaches onSuccess or onFail. It should also check that constructing a new task after a cancel does not turn the cancelled task's outcome back into a success. A fragment-backed task that hits an error message should resolve its string without an exception.